Call sites throughout the codebase guard logging with `PassportLogger.isEnabled()`, a method call. This should become a plain property read, `PassportLogger.isEnabled`, matching how logger delegates already expose enablement. Every caller needs to follow the new form so the project still compiles and reads consistently.

In this forwarder, both `reportEvent` and `reportEventWithParams` fall back to logging "interactor is not ready" at ERROR level when `interactor` is null. They first check `PassportLogger.isEnabled()`. Elsewhere, enablement is modelled as a property: the delegate interface's `Silent` object overrides `val isEnabled: Boolean`, which returns false. Because `PassportLogger` is moving to expose `isEnabled` as a property too, the function-call form will stop compiling. Each guard has to become a property read. The behaviour stays the same: when the interactor exists the event is forwarded, and otherwise the error is logged only while logging is on.

This is a mechanical change, but it reaches many files. Besides this one it touches the activity-result handlers, the performers, the presenters and others, so every `isEnabled()` call must be updated together. The guard is still worth keeping rather than dropping, because it skips building the message strings when logging is off. A test should check that with the silent delegate nothing is logged and no exception escapes when the interactor is null.